The course detail screen checks whether a course uses H5 material by comparing a bean field against bare 1 and 0 in two places: CDN speed testing and PDF pre-caching. A reader cannot tell what those numbers mean, and they could drift from how the course bean defines H5 versus non-H5. These checks should use the bean's own meaning, with no change in behaviour.

Right now the fragment decides two things from `detailBean.isH5`. It starts the H5 CDN speed test only when the `h5ResCdnFilter` switch from SpUtils is "1" and `isH5 == 1`. It pre-caches the PDF in `cachePDF` only when `isH5 == 0` and `isFinish == 0`. The literals work, but they repeat knowledge that belongs to `Course1v1DetailBean`. I would rather compare against the bean's named values, `COURSE_IS_H5` and `COURSE_IS_NOT_H5`, which should already exist there since nothing else needs to change. I still need to confirm they are 1 and 0, so that both branches behave exactly as they do today. Flipping the PDF check to "not H5" in another form, such as `!= COURSE_IS_H5`, would quietly change behaviour for any unexpected value. So I keep an equality test against each constant. An `isH5` outside the two values then still triggers neither path.

I leave the `isFinish == 0` literal alone for now, since no constant for it is in play here. A test should pin down three things. The CDN branch runs only when the switch is "1" and the course is H5. The PDF loads only for a non-H5, unfinished course. Neither path runs for an unrecognised `isH5` value.